Paying for a trade order can go wrong if the seller cancels the order between opening it and submitting the payment proof. On the screenshot upload screen, after picking the transfer screenshot and pressing 提交, the server now refuses because the order no longer exists. The app should show the server's message, 订单不存在, and leave the buyer on the upload screen with 提交 still there. It must not act as though the payment went through. Otherwise the buyer believes the payment is recorded when it is not.

The upload flow goes from the order detail through 上传转账截图 to the `InputImg` screen. There the buyer picks an image and presses 提交. The submit handler probably treats any answer that reaches it as success. It then likely shows a success message and closes the screen, without looking at the result code the server sends back. A refusal, such as the order being gone because the seller cancelled it, ends up looking like a saved payment. The same pattern probably exists elsewhere: the sign-in, the push toggle and the profile and receivables saves all need a look for the same reason.

The fix belongs in the response handling. On a non-success code, the handler should toast the server's message and keep the screen open so the buyer can react. I could check before submitting whether the order still exists, but that only makes the race window smaller. The seller can still cancel between that check and the submit, so trusting the submit's own answer is the only reliable rule. The screen must not close and must not report success on this path.

The test opens `MainActivity`, logs in, switches the market to 买单 and waits for two items. It opens the first order and goes to the upload screen. It answers the image picker with a small file in the cache directory whose first bytes mark it as a PNG. Then, as the seller, it calls the fake backend's canceltrade for order 14. Finally it presses 提交, waits for the 订单不存在 toast, and asserts that 提交 can still be found on the upload screen.